The storage location class holds the client's home directory in a field named `id`, yet it is a `File` folder, not an identifier. Anyone reading the settings loading and saving code, or the client's startup code, sees `StorageLocation.current.id` passed where a directory is expected and has to look up what it really is. The field should be named for what it holds, and every use should read that way. Behaviour, file locations and the settings format must not change.

`StorageLocation` keeps one `File` built from the `client.home` system property. When that property is unset, it falls back to a `.unnamed-client` folder under the user's home. The constructor already calls its parameter `folder`, but it stores it in a field called `id`. In `ClientSettings`, every load path and both save paths call `FileAccess.open("", StorageLocation.current.id, ...)`. The read variants pass `false`, the write variants pass `true`, and each passes its own byte argument. The client's startup code also builds its `FileStore` from the same field. So the value is always used as a directory and never as an identifier. The field's name is the only thing wrong.

I plan to rename the field to `folder`, which matches the constructor parameter, and to update each reader. That means the `FileAccess.open` calls in `ClientSettings` and the `FileStore` construction at startup. I considered adding an accessor method instead, but that is more machinery than this needs. The field is package-private and final, and its readers already use it directly. A plain rename keeps the edit mechanical and leaves the boolean and byte arguments alone. Their meaning is unclear to me, and they fall outside this task anyway.

The field is not private, so other code in the package may read `id` too. Before finishing I still need to search the whole project for any remaining `.id` references on `StorageLocation`. The compiler will flag any I miss. Nothing observable should change: same path, same property lookup, same cache file. A useful test sets `client.home` to a temp directory, saves the settings, loads them back, and checks that they match and that the file lands in that directory.